The generated view-binding classes look up their views through a project-local ViewFinder helper instead of ButterKnife's own binding support, and not even consistently: one holder calls a differently named method from the rest. All bindings should use the library's standard lookup, so they behave alike and stay in step with ButterKnife.

Right now TalkCategoryViewHolder's binding fills iv and tv with ViewFinder.find. Its siblings, such as PopViewHolder, InformationActivity and AllViewHolder, call ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. All of them pass the source view, id and a "field '…'" description, and all but the findRequiredView call also pass the expected class. Any difference between find and findRequiredViewAsType in how a missing or wrongly typed view is reported still needs a look. Either way, a private copy of the lookup is something we maintain for no gain, since ButterKnife already ships butterknife.internal.Utils with the same signatures.

So in every _ViewBinding class I switch the import from com.selnetra.marketcore.ViewFinder to butterknife.internal.Utils and route each lookup through Utils.findRequiredViewAsType, or Utils.findRequiredView for a plain View like bottom_border. I keep the ids and descriptions unchanged. This touches many holder and activity bindings beyond this one. Once nothing else references ViewFinder, it can probably be deleted. A test should inflate each row and check the fields are bound. It should also check that a missing id or a mismatched type fails with the field description in the message.